The radio calendar list can show the same events twice, or leftover events from an earlier load. Its load notification can arrive only after loading has finished, and the sections are then built on top of whatever is already there. Each finished load should show exactly the loaded events. The calendar screen should also follow the base activity's renamed view and listener hooks, as the other list screens do.

In RadioCalendarListActivity, update() builds the date-keyed sections whenever the observable is the CalendarLoader and loader.isLoading() is false. It walks loader.getEvents() and appends to the existing sections. The start notification can reach the activity after the load has already ended, so that block can run more than once for a single load. Each run stacks another copy of the events onto the adapter. Guarding the notification order would be fragile. The simpler fix is to call clearData() at the top of that block, so that every rebuild starts from empty sections and repeat runs are idempotent. I should check that clearData() resets the section map and the adapter and notifies the adapter, the way AppropriationListActivity's clearData does. A test should deliver the start and finish notifications after the load has ended and assert that the row count matches the number of events.

Separately, BaseListContentActivity's template hooks are being renamed across the list activities to initViews and initListeners, so setUpViews and bindListeners must follow. In initViews I also set unitLabel from R.string.cal_location. I still need to confirm where that field is declared and read.